The Facebook download screen is hard to follow because its names don't match what they hold. The session store field is called a playlist manager, and removeDownload takes an "index" that is really a download id. The startDownload arguments and the web fragment's fields call the video URL a "path" or "image" and the thumbnail a "link" or "source". A misread here could send the wrong URL to the downloader or delete by position. I want the names in this activity and its callers to say what each value is, with no change in behaviour.

The activity keeps a public field `playlistManager` of type `SessionStore`. It is filled from `SessionStore.getInstance` in onCreate and onResume and then used for the session's downloads, current entry and saves. Nothing about it manages playlists. onCreate also declares a local `SessionStore sessionStore` for the first-run folder setup. So the obvious name is already taken by a local in the same method. I'll rename the field to `sessionStore` and the local to `store`. That way the folder-setup block can't shadow the field or be mistaken for it.

The parameter names mislead the most. `removeDownload(int index)` passes the value to `fetch.remove` and compares it with `downloads.get(j).id`. It is an id, and the doc comment already says so, so it becomes `id`. The helpers `flag`/`indx` become `found`/`position`. `startDownload(urlName, originalUrl, sourceUrl)` uses the first argument as a bare file name ("clip" becomes "/sdcard/dir/clip.mp4"). The second is the URL the `Request` fetches, and the third is stored as the last field of `DownloadEntry`, which that class calls `sourceUrl`. The callers show what that third value is. FacebookWebFragment fills it from its `thumbnailUrl` argument, but keeps it in a field named `videoLink`, and keeps the video URL in `videoPath`. UrlInputFragment's bridge method receives `(video, image, sourceUrl)` and passes `image` as the video URL. I'll use `fileName`, `videoUrl`, `thumbnailUrl` throughout. I'll leave `DownloadEntry.sourceUrl` alone for now, because renaming a persisted session field may affect stored data and needs its own look.

I'm keeping this a pure rename, not a reshaping such as a value object for the three strings. That keeps the review mechanical, and the JavaScript bridge stays exactly as it is. `getVideo` keeps its name and annotations, and argument order is unchanged everywhere, so the injected script still works. Only parameter names change, and Java doesn't expose those to the bridge. In the same pass I'll rename a few smaller things. `linear_main` becomes `themeImage`, though the layout id `R.id.linear_main` stays. The boolean `grantResults`, which shadows the meaning of the permission-callback array, becomes `allGranted`. The callback's `di`/`di2`/`flag`/`entr` become `existing`/`newItem`/`found`/`saved`, and the enqueue callback's `o` becomes `enqueued`.

One edge case needs care. In FacebookWebFragment, the method that stores the detected video already has parameters named `videoUrl` and `thumbnailUrl`. Once the fields take those names, the plain assignments would assign each parameter to itself and leave the fields null. That would quietly stop the download button from working, so the assignments must be written with `this.`. The onCreate local is the same kind of trap, which is why it can't also be `sessionStore`.

Since the field is public, other code reads it. DownloadAdapter's completed-download case walks `activity.playlistManager.session.downloads`. SessionSaveTask checks and clears `needsSave` through it. The Robolectric test asserts on `activity.playlistManager.session.downloads.size()`. All of these need the new name, and WebDownloadClickListener needs the new fragment field names in both its null checks and its reset. I'll also search the project for any other `playlistManager`, `videoPath` or `videoLink` uses before finishing.

Behaviour should not change, so the existing tests are the check. The delete test is the main one. It removes the first of two downloads and expects the file gone, one entry left in the session, and "Facebook_second" remaining in the adapter. That test covers the id-based removal and the session save. A case worth having is one that starts a download from the web fragment and checks that the queued request's URL is the video URL and the stored entry's last field is the thumbnail. That would catch the self-assignment mistake and any swapped arguments.